On this audio screen, the track context menu's cancel and delete entries do each other's jobs. The entry meant to delete a cached track only stops its download. The entry meant to cancel a download deletes the cached file instead. Also, the screen apparently never binds to the cache service. Its cache files are therefore never set, and its cache is never merged. Actions that need a bound service quietly do nothing. Each menu entry should do what its label says, and the screen should hold a cache service connection while it is active, as the other audio screens do.

In the context menu handler, case 13 sits under a "Delete Group" heading and calls `cacheService.deleteItem(audioItem.uri)`. Case 19 sits under "Cancel Group" and calls `cacheService.cancelDownload(audioItem.uri)` when a service is present. Without a service, case 19 builds an intent for the cache service's DELETE action and passes the URI as the FROM_URI extra. So the two headings and their bodies are swapped. The fallback in case 19 already sends a delete, which fits a delete entry, not a cancel entry. That mismatch tells me the bodies are wrong, not the menu ids.

I will swap the behaviour and keep the ids. Case 13 becomes cancel and case 19 becomes delete, and I update the headings and comments to match. Renumbering the menu items would also work, but the ids are probably used where the menu is built, and I would rather not touch that. After the swap, case 19's bound path and unbound fallback both delete. Case 13 still does nothing without a bound service, and its comment says so.

The second problem explains why these actions never seemed to work. Both cases depend on `cacheService`, which is probably filled in only by `cacheConnection`. This screen binds `audioConnection` but never binds the cache service. I will bind to `AudioCacheService` in the same lifecycle method that binds the audio service, guarded by `cacheServiceBound`. I store the return value of `bindService` in that flag so a failed bind is not treated as bound. The matching teardown unbinds `cacheConnection` only when the flag is set, then clears it. This mirrors how the audio connection is guarded with `serviceBound`. I still need to check that `cacheConnection` clears `cacheService` on disconnect, or the null checks in the menu cases could act on a stale reference. Until the connection arrives, `cacheService` stays null. Case 13 does nothing in that window, and case 19 falls back to the intent.

Separately, the track-info helpers get names that match the other screens. `resetTrackInfoState` becomes `clearTrackInfo`, the name another audio activity is also moving to for the same cleanup. `clearTrackInfoViews`, which only resets `trackInfoScrollY` to 0, becomes `prepareTrackInfoDialog`. They are package-visible because helper classes call them, so `TrackInfoRunnable` has to switch to the new names in the same step. That runnable also stops calling `refreshTrackInfoViews`. Any other callers of the old names still need to be found and updated, or the build will fail.

For tests, I want to pin down three things. With a bound service, choosing item 13 calls `cancelDownload` and not `deleteItem` for the track's URI, and item 19 calls `deleteItem`. With no bound service, item 19 sends the DELETE intent carrying the URI, and item 13 does nothing. Binding happens once even if the lifecycle method runs again while still bound, and unbinding runs only when `cacheServiceBound` is true, leaving it false afterwards.